The parcelable map classes are cluttered with casts the compiler does not need and with local names that mislead: a flag reused for unrelated fields, a list of one hole named in the plural. This makes the read and write code harder to trust. I want it tidied up with no change in behaviour or parcel format.

In CameraPosition, the Parcel constructor casts the result of readParcelable to LatLng. All three constructors also widen a float to double by hand before calling CameraUpdate.clampZoom, then cast the result back to float. readParcelable is probably declared generic, so its return type is inferred from the target field and the LatLng cast does nothing. Since clampZoom takes a double, a float argument widens to it on its own with the same value. I drop both kinds of cast. I keep the outer float cast, because narrowing the clamped double back down still has to be explicit.

The same cleanup goes through CircleOptions, MarkerOptions, PolygonOptions and LatLngBounds, along with renames of misleading locals. None of this changes the order or type of any read or write, so the parcel format stays compatible. A test should round-trip a CameraPosition through a Parcel and check that target, bearing, tilt and the clamped zoom come back unchanged. That includes a zoom outside the clamp range, so clamping is still shown to apply.